Searching and then tapping "More" is broken: the next page ignores the search and brings in unfiltered skins, so a filtered list fills with unrelated results. Search terms with spaces or special characters are also sent to the site unescaped. Separately, if the screen is rotated while a page is loading, the late result lands on a fragment that is no longer shown, which probably crashes the app. Paging should keep the search, and late results should be dropped quietly.

Right now the "More" click builds its address from mUrl, "page/" and mPage only, so whatever the user searched for is lost on the second page. The search path adds "?s=" plus the raw query, with no encoding. I will keep the current query suffix in a field, built once when a search starts and URL-encoded with Uri.encode. An empty query gives an empty suffix, so plain browsing builds the same addresses as before. Both the first search request and every "More" request append that same suffix, so they cannot drift apart again.

The second problem is in getSkinsTask. doInBackground appends the parsed skins straight into mListSkins on the worker thread, while onPostExecute later touches the views and the adapter. After a rotation the old fragment is detached but its task still finishes and updates it. I will move the addAll into onPostExecute, so the shared list only changes on the main thread, and return early when isAdded() is false. The progress dialog is still dismissed first, so it does not hang around. The "size % 10" check that hides the "More" button now sees the list only after the new page has been merged in.

The tests should cover both cases. Searching for "e" and clicking "More" should give 19 items, not a mix with unfiltered results. For the rotation case, I queue the page load, recreate the activity, then run the queued load and idle the looper, and it must not throw.